Paragraph level inheritance no longer builds: it calls a method the consolidated StyleLevel type (now in the encryption package) does not have. Each of levels 1 to 4 should again fill its unset paragraph and character properties from the level below, moving one step per pass.

The holder walks i from 4 down to 1. For each pair where both level i and level i-1 are non-null, it casts them to com.aspose.slides.internal.encryption.StyleLevel and calls inheritFrom. That class now has copyFrom as its only merge operation, so the call no longer resolves. copyFrom takes every paragraph and character property that the other level gives and this one lacks, through the mergeFrom calls on the prop objects. Whether that matches what inheritFrom did still needs a look, but it is the fill-in-missing behaviour the surrounding comment describes. The neighbouring bullet code already uses copyFrom in the same way in place of merge.

I keep the downward loop and the null checks. Running downward means level 4 copies from level 3 before level 3 itself changes, so each pass carries values only one step, as the comment says. A test should pin three things. A value set only on level 0 reaches level 1 but not level 2 after one call. A value a level already sets is kept. A null level is skipped without error.